On the reviewed customer get-money list, searching with a key that holds spaces, "&", "#", "=" or non-ASCII text (such as Chinese names) returns wrong or no results, or breaks the request. The search key should reach the server exactly as the user typed it.

The reviewed-list request builds its query string by plain concatenation. The service space id, network id, network type, condition, searchKey, state=2, pageSize=20 and pageIndex are all joined straight into the URL passed to HttpRequestUtils.httpGet. searchKey is free text from the user, so an "&" cuts the parameter short and starts a bogus one, "#" cuts off the rest of the query, and spaces or multibyte characters may be rejected or mangled, depending on how the HTTP layer handles raw URLs. The other values come from preferences, numeric state, or a fixed condition, so the search key is the only one I need to escape.

I'll wrap searchKey in Uri.encode, which percent-encodes everything except unreserved characters. I'm not encoding the whole URL, which would also escape the separators. An empty key encodes to an empty string, so the unfiltered list keeps working. The unreviewed list, the one that sends state=1, probably builds its URL the same way and needs a look. A test should search with "a&b c" and a Chinese name and check that the server receives the exact string.